The view-binding class for the vertical tab adapter's ViewHolder looks up its image and title views through a cryptically named `Utils.d` helper. Nobody reading it can tell what that call does. It should use the same clearly named Butter Knife lookup as the other bindings so these classes read consistently and can be maintained.

Right now the constructor of `VerticalTabAdapter$ViewHolder_ViewBinding` assigns `mImageView` and `mTitTextView` by calling `Utils.d`. It passes the source view, an id, a field description and the expected class. It is unclear from the name alone what `d` does. The same lookup pattern appears in sibling bindings under other opaque names, such as `Utils.b` in the group list binding and `c_2.d` or `c_2.b` elsewhere. Those are moving to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, which states the intent: find a required view and cast it to the given type.

So I'll swap both calls for `findRequiredViewAsType` and keep the ids, field strings and classes exactly as they are. This file already refers to `Utils`, so whether its import needs to change still needs a look. If this binding's `unbind` doesn't null these fields, that is worth checking too. A test should inflate the tab item layout, bind a ViewHolder, and assert that both fields are non-null and of the right types.